Playing user steps through the start command breaks down in two common cases. When a screen closes itself without opening another, as a back or close button does, the run either keeps playing steps against the closed screen or simply ends, instead of returning to the screen underneath as a device would. Some controls, such as bottom tab labels like "我的", also can't be reached by view id. I'd like closed screens to reveal the previous one, shown and saved as usual. I'd also like a "tap <text>" step that presses whatever the user sees showing that text.

Right now `Start` keeps a single `controller`. For each activity it answers permissions, shows the screen, then plays steps until `nextStarted()` reports a new intent or the steps run out. After that it pauses and stops the activity, destroys it if it is finishing, and replaces `controller` with a launch of `next`, or with null. If a step makes the activity call `finish()` without starting anything, the inner loop doesn't notice and keeps feeding steps to a dying activity. The show condition is `next == null || !current.isFinishing()`, so the finishing screen is also printed again. Once the steps end, `next` is null and the whole run stops, although on a device the activity below would come back.

The missing piece is a back stack. I'll keep a `Deque` of controllers. Launching a started intent pushes a controller. A finishing activity is destroyed and popped, and the one now on top gets `restart().resume()`, a settle, and a `show`. The inner loop also has to stop as soon as `current.isFinishing()` is true, and the show after each step should run only when nothing was started and the activity isn't finishing. That means changing the `||` to `&&`.

An uncovered activity must not go through the first-start path again. It shouldn't re-answer permissions or be shown twice, since I already show it right after resuming it. A `started` flag handles that: it is true after a push and false after a restart. The loop ends with a `break` when nothing was started and nothing finished, which means the steps are exhausted and the user leaves. It also ends at that `break` when the stack empties because the last activity finished. The existing pause and stop still run in every case, so the "user leaves" behaviour at the end stays as it was.

For the new `tap` step, the id lookup in `play` doesn't fit, so `tap` branches off before `getIdentifier`. The text is taken from `step.substring(4)` instead of the three-way split, so labels containing spaces survive intact. The search walks the decor view depth first and skips any subtree that isn't `VISIBLE`. It matches a `TextView` whose whole text equals the label. The label is often a child of the real clickable container, as in tab items, so it climbs parents until it finds one that `isClickable()` and calls `performClick()` on it. If nothing is clickable, the climb ends at the top view, which is probably harmless. A tap that finds no match currently does nothing silently, and I should consider whether it ought to print something. `TextView`, `View`, `Deque` and `ArrayDeque` may need imports, so the import list needs a look. The class comment should mention `tap` in its example.

A test should cover three things. First, a step that finishes an activity without starting another returns to the previous screen: it is shown and saved, it does not get its permissions answered again, and later steps play against it. Second, the finishing screen is not shown after its last step. Third, `tap` with a text label, including one containing spaces, clicks the enclosing clickable view and skips invisible copies of the same text.